Three math run properties are mishandled when the run properties reader parses them. The literal flag, the normal-text flag and the aligned flag each end up as an opaque numbered flag wrapped in a font-support value. They should each be stored as a plain boolean on the properties object, under a name that says what the flag means.

Today, in RunPropertiesReader, the indices 44, 45 and 49 of RUN_PROPERTY_NAMES read a boolean and pass it through FontSupport.of into setFlagB, setFlagC and setFlagD. These elements sit next to math script level and alignment, which are OMML run properties. So they are probably the literal, normal-text and aligned switches. Routing them through FontSupport looks like a copy-paste from the font-related cases. It stores them in a different type from what they mean, and the generic setter names hide which flag is which. The fix is to call setLiteral, setMathNormal and setAligned directly with the result of reader.readBool(). The other cases and the default return false stay unchanged.

Those setters need to exist on the props class taking a boolean. I still need to check whether anything reads the old FlagB/C/D values, such as a writer or a copy routine. If so, it must move to the new getters too. A test should parse a run with each of these three elements set to true and to false. It should assert that the matching boolean property is set, and that the neighbouring cases 46 and 48 still parse as before.